When the currency rates tabs screen's view is destroyed and recreated while the fragment itself survives (for example after navigating away and back), several view-model events stay subscribed to the old view. This can duplicate dialogs and navigation, or touch a stale binding. Every observer on this screen should follow the view's lifecycle.

In observeViewModel, only onErrorAction is observed with viewLifecycleOwner. onConnectionErrorAction, onCurrencyRatesLoadingError, onNavigateUp and onGoToTab are observed with the fragment itself as owner. observeViewModel probably runs every time the view is created. If so, each view recreation adds another observer while the earlier ones stay active until the fragment is destroyed. One event then fires several callbacks: repeated error dialogs, repeated navigateUp calls, or setCurrentItem on a viewPager from a binding that is gone or has been replaced. The existing comment even describes this split, so it reads as an oversight rather than a design choice.

The fix is to switch those four owners to viewLifecycleOwner and update the comment to say that all observers are bound to the view lifecycle. I prefer this over guarding against duplicates by hand, because the lifecycle owner removes observers automatically when the view is destroyed. The mBinding null checks can stay as they are. Other fragments probably have the same pattern and may need a look too. A test should recreate the view and then check that one onGoToTab or onNavigateUp emission triggers exactly one action.